The login callback does not build against the current session code. It imports SessionManager and LoadingDialog from packages that no longer hold them. It also calls a save method and a preferences field that the session object no longer exposes. Successful logins need to store the user and remember the last login type again, so that login works and survives restarts.

Today LoginUserInfoCallback2 imports account.SessionManager and widget.LoadingDialog. On success with a non-null user it calls adManager.saveUserInfo(user) and sends the EZAudioCut_MT_Login_Notice broadcast. It then sets adManager.lastLoginType to 1 and writes "lastLoginType" through adManager.prefs. SessionManager now lives in the session package and exposes updateUserInfo(RMUserInfo) and a public preferences field. LoadingDialog now comes from app.loading. The old names no longer resolve, so the callback fails to compile.

I repoint the imports and use the renamed member and field. I keep the behaviour as it is: the null-user guard, the broadcast, and success still being reported either way. updateUserInfo returns early on null, but the guard still matters because it also gates the broadcast. Sibling screens such as LoginActivity, ResetPasswordActivity, ModifyUserNameActivity and DeleteUserActivity move to the same names, and other callbacks probably need the same sweep.

A test should check three things after a successful login. The "userInfo" preferences hold lastLoginType 1 and the user fields. The broadcast fires only when the user is non-null.